In app.yaml, completion at a handler's `script:` value offers nothing. It should suggest the app's Python files as paths relative to the folder holding app.yaml, including files in subfolders. That saves users from typing paths by hand and from getting them wrong.

Completion in app.yaml already works for some values: an existing test gets "false" at one position. Nothing I can rely on supplies candidates for a handler's `script` key, though, so an empty value there yields no suggestions. The natural answer is to look at what a script refers to, which is a file in the app. I could offer dotted module names instead, since that is how some runtimes spell scripts. But here I want file paths as written, with '/' as the separator on every platform, so `pkg/tools.py` rather than a dotted name or a backslash path.

The candidates come from walking the directory that contains app.yaml. The walk descends into subfolders and keeps only `.py` files, so app.yaml itself and other files stay out. The results need a stable sorted order. I still need to check where the existing app.yaml completion hooks in, so the script key gets the same treatment.

The test writes `main.py` and `pkg/tools.py` and leaves `script:` with an empty value. With the caret just after "script: ", completion should return exactly those two paths, in that order. That pins down recursion, the filtering, the relative form and the separator.